The parcel wrappers for our response and entity models, starting with the incoming-call number info response, read each field through an opaque helper whose name says nothing and which hands back untyped objects. Every call site then casts the result by hand. That makes the generated write code hard to read and review, and a wrong cast only shows up at runtime. I want these wrappers to fetch fields through the library's documented, typed field accessor, so the expected type is stated at each call. The parcel format, including field order and null handling, must stay exactly as it is.

Today the write method of IncomingPhoneCallNumberInfoResponse$$Parcelable puts the instance into the tracker and writes its index. It then reads each field by name through e4.a.f0.a.G, passing the model class, the instance and a string field name. The helper returns a plain object. Each call site casts it: to String for fields like orderPaymentMode, orderStatus and customerPhone, to Long followed by longValue() for productId, orderId and previousOrdersCount, and to Serializable for orderAmount. What that helper does internally is unclear from its name, which is part of the problem. Anyone reading this code has to trust a cryptic call and a hand-written cast.

The fix is to route every field read through InjectionUtil.getField from Parceler. It takes the expected type as its first argument and returns a value of that type, so the cast moves out of every call site. I prefer this to keeping the helper and only tidying the casts. The helper would stay an unexplained dependency, and each cast would still be repeated by hand. I also won't swap in direct field access: the fields are reached by name on purpose, and changing the access model is a larger question than this one. The same conversion is probably needed in every sibling wrapper, including Order$$Parcelable, ResellerFeedEntity$$Parcelable and PurchaseHistoryOrder$$Parcelable, and their class comments should name the new accessor.

The main invariant is order. As the existing comment says, Parcel has no keys, so every write has to keep its exact position. I change only how each value is fetched. The sequence stays the same: orderPaymentMode, productId, orderId, orderStatus, productVariantDescription, customerName, productName, previousOrdersCount, customerPhone, orderAmount, imageUrl, shippingAddress, orderDate. The write calls stay the same too: writeString, writeLong and writeSerializable.

Next, the primitive fields. productId, orderId and previousOrdersCount are primitive longs. Reflection boxes them, so asking for Long.class and calling longValue() keeps the existing behaviour. The comment that these never see null still holds. The unused local longClass, set to long.class, can stay for now. orderAmount is fetched as Serializable, which keeps its null-carrying behaviour through writeSerializable. The String fields can still be null, and writeString already handles that.

In the sibling wrappers, the null checks on boxed fields keep the same shape: a -1 marker when a field such as defaultMarginPercentage is null, otherwise 1 followed by the value. Only the accessor inside each check changes. Nested entities like customerEntity and orderDetails are fetched with their own class, so the call into their write methods no longer needs a cast. The read sides of these wrappers probably use the matching setter helper. They still need a look so both directions use the same library API, but their field order must not move.

Tests should pin down a full write-then-read round trip of IncomingPhoneCallNumberInfoResponse with every field populated, checking that each value comes back in place. That catches any shift in order. A second case should leave orderAmount and several strings null and confirm they come back null. A third should use non-zero values for productId, orderId and previousOrdersCount, so a mix-up between the long fields would show. Similar round trips for Order and ResellerFeedEntity, including null boxed fields and a shared nested entity, would cover the other wrappers.